The PhoneDialog class keeps its owning Activity in a field called activity9. The name says nothing about what the field holds or why the dialog needs it. The numeric suffix is also unclear, and the other dialogs use the same pattern with different numbers, such as activity8 and activity10. Please give this field a descriptive name that matches how sibling dialogs refer to their host activity, so the code reads clearly and is consistent across dialogs. This is a readability fix only: the dialog's behaviour, layout sizing, contact picking, validation and toast messages must stay exactly as they are.

PhoneDialog stores the Activity passed to its constructor in activity9 and uses it in four places. setupViews uses it to get the screen size, so the window width is the screen width minus 60 dp. The click handler for iv_dialog_service_phone uses it to start the contact pick intent with request code 0. The send branch uses it to load the phone_number_error string for the toast. The contact-reading code uses it to get the ContentResolver that queries phone numbers by contact ID. The field is private, so nothing outside this class can touch it.

In every one of these uses the field means "the activity hosting this dialog". I'm renaming it to hostActivity because that describes its role and matches the name I'm giving the same field in RewardDialog and ConfirmDialog, so all three dialogs read the same way. I'm keeping it a plain Activity field and not changing how it is obtained. I considered wrapping it the way RewardDialog does with a WeakReference, but RewardDialog calls get() at once and still keeps a plain Activity, so that would add nothing and isn't what this task asks for.

Since the field is private, the only places to update are inside this file: the declaration, the constructor assignment, and the four uses. After renaming I'll search the file for activity9 to be sure none is left, and compile to catch any I missed. No test should see a difference. An existing or quick manual check should confirm the same things as before: the dialog width is still the screen width minus 60 dp, the contact picker still launches with request code 0, and an invalid number still shows the error toast.